The Robolectric tests for the detail screens (active detail, device detail) each repeat the same manual steps. They tap the desktop's bottom bar, dig the tab's activity out of the local activity manager by a hard-coded mark, and click a list row with hand-worked positions that quietly depend on the list's header. The same helpers already exist privately in the tab-list tests. This duplication makes the detail tests brittle and hard to read. The detail tests should reach tabs, click rows and read alert messages the same way the tab-list tests do.

Today `activityFromTheShowsList` starts the desktop, casts `R.id.desktop_bar` to a `GridView`, performs an item click at position 2, and then asks the local activity manager for the activity marked "show". It then clicks the list with `performItemClick` at raw position 1. The tests that read dialogs call `dialogMessage()`. `DeviceDetailTest` does the same with "vsource" and "personal". Meanwhile `TabListsTest` has its own `tab`, `inner`, `click` and `footer`, but they are static members of that class only. `tab` resolves the mark from `R.array.tab_item_mark` rather than hard-coding it, and `click` adds `getHeaderViewsCount()` so a data index maps to the right adapter position.

The fix I want is to lift those helpers into `AppSetup`, which both `TabListsTest` and the detail tests inherit from (through `DetailSetup`, probably). I'll make them public static and delete the copies in `TabListsTest`. I'll also add an `alert()` helper that reads the latest `AlertDialog` via `ShadowAlertDialog` and returns its message, or null when none is shown. The detail tests call `alert()` for every dialog message instead of `dialogMessage()`. Whether the old `dialogMessage()` is still used elsewhere needs a look before removing it. Rather than hand-copying the helpers into `DetailSetup`, one shared base keeps a single definition.

The row index deserves care. The old code clicked raw position 1, and `click(l, i)` adds the header count. The list is an `XListView` with a pull-refresh header, so probably one header, and data row 0 lands at adapter position 1. I'll call `click(shows, 0)` and `click(list, 0)` so the intent reads as "first data row". The `waitFor(... getCount() > 2)` guard stays ahead of it, so the adapter has real rows before the click. `alert()` returning null when nothing is shown keeps `waitFor(() -> "该用户不存在".equals(alert()))` safe to poll.

Once the helpers move, the now-unused `GridView` and `Desktop` imports in the detail tests go, and in `TabListsTest` so do `ActivityGroup` and `GridView`. The existing assertions should pin the behaviour down unchanged. The shows tab still opens `ActiveDetail` with "西湖音乐节", the personal source still opens `DeviceDetail` with "西湖全景", and each login, empty-comment and vote-limit alert still shows its exact text.